From the map there is no obvious way to see what I've logged on a given day. Tapping my own position marker should open the stats and history screen. There I can pick a day that has logged points and see that day's totals, such as how many points were recorded. The history already lives in the stored track points. Surfacing it where people look first, on their own position, makes the app's record of their movement visible and useful. Today that data is effectively hidden unless you export it.

The map activity hosts a CanvasView, and I can drive touches on it from MapScreenTest with the existing touch helper. I need to check what a tap on the user's own position does now; probably nothing useful. The new stats screen shows the days with logged points month by month, and a tapped day opens a view headed by that day's totals. It is presented as a dialog built by StatsScreensKt.statsScreen. Its data comes from the container through loadForStats in SyncContext, which runs the query off the main thread and delivers the result on the main thread, or null if the load fails.

The test has to cover the whole path, not just the screen in isolation. It calls logStay() so the own position sits where a tap at the map's centre lands. It then saves three track points through trackPointRepo before opening the activity, because the days list is read once per opening. I place the points at local noon today, ten minutes apart, built from LocalDate.now() and the system zone. That keeps them inside today's bounds whatever time zone the test machine uses; a timestamp near midnight could slip into an adjacent day.

After the tap, I take the latest dialog from ShadowDialog and find today's entry by its label. The label must match exactly what the screen renders, so the day-label formatter has to be reachable from the test. I use the shared dateFormatter instead of repeating its pattern. That keeps the test tied to the screen's own choice of pattern and locale. I also need to import StatsScreensKt and ShadowDialog in the test file.

Clicking the day starts an asynchronous load, so a single idle may not be enough. I loop up to 50 times, idling until a TextView reading "Points logged: 3" appears. Then I assert that exactly one such view exists. Requiring exactly one pins down the count and catches a day summary rendered twice, and if the load never completes, the test fails.